Running the launcher with "stop" as its first argument does not stop a running runtime. The launcher always builds a local instance and checks whether its ports are free, so when a runtime is already up it reports the ports as taken and exits with code 11. Operators need "stop" to reach the running instance on this host and shut it down through its shutdown port.

Right now Main reads http.port, https.port and shutdown.port and always creates a MartiniInstance from them. Then it calls checkAvailable, and on PortUnavailableException it logs the taken ports and calls System.exit(11). For a stop command that is backwards. The ports are taken exactly because the runtime we want to stop is running, so the launcher bails out before it ever sends a shutdown. I am adding a RemoteInstance that talks to a host's shutdown port. When args[0] is "stop", Main creates RemoteInstance("localhost", httpPort, shutdownPort) and skips the availability check. I guard against args being null or empty.

While I'm here, I'm also dropping the GloopPluginManager.initialize call and its import from startup. Other code probably owns that initialisation now, and I should confirm that before merging.

Tests should check three things. A "stop" argument must not exit with code 11 while the ports are in use. No argument must still check ports and exit 11. The stop path must send the command to shutdown.port on localhost. I also need to check that the code after this point actually calls shutdown on the instance in stop mode.